The CPU guard processor keeps its two trigger thresholds in fields whose names don't match what they hold. The field named for CPU actually holds a temperature threshold, and the one named for memory holds a CPU-percent threshold. Anyone reading the hit check or the config loading is likely to misread which limit applies to which measurement. The names should describe the values they store, and behaviour must not change.

In CpuProcessor, loadConfig fills minCpu from getCgLowTemp or getCgHighTemp and fills minMem from getCgLowCpu or getCgHighCpu. Which getter is used depends on autoMode, which comes from isCpuSpecOk. The sample callback then counts a hit when cpuSnapshot.temp is at least minCpu and cpuSnapshot.percent is at least minMem. So the code does the right comparisons, but the names are wrong. minCpu is really a temperature, and minMem has nothing to do with memory; it is a CPU percentage. The comment above the check already describes it as temperature and CPU percent, so the names are the only thing out of step.

I'll rename the two fields to minTemp and minPercent. Those names match the snapshot fields they are compared against. I'll keep them static, keep the comparisons as greater-than-or-equal, and keep the autoMode choice as it is, so behaviour stays exactly the same. Both fields are private to this nested class, so every use is probably in this file. I'll still search the project to make sure nothing else refers to the old names. No new test is needed beyond the existing one, which should still confirm that a sample counts as a hit only when both temperature and percent reach their thresholds.